The playback control interface reports whether something is running through a method named isRecording(), even though almost every implementer is a player. That includes the audio player, the visual extractor, and the real-time composition engine and its subclasses. Code that stops, pauses, seeks or handles audio focus asks a player "is it recording?" when it means "is it playing?", and the engine's own log message already labels the value CallerPlaying. Rename the query across the interface and every implementer and caller to match what it means. Behavior must not change.

Right now the shared PlaybackControl interface declares boolean isRecording(). The real-time engine implements it by returning its playing field. VisualExtractor returns !idle, and its comment says this is true while a photo or video loop is running. AudioPlayer checks prepared and then playing. NarrationRecorder returns its recording field. The engine calls the method on leftExtractor, rightExtractor and the primary, secondary and tertiary audio players to decide what to stop or pause. In onPrepared it also uses it to decide whether to start an extractor that is neither running nor paused. The name fits only the narration recorder. Everywhere else it misleads, and the onPrepared log line even prints the value under "CallerPlaying=".

The fix is a pure rename to isPlaying(). I considered adding isPlaying() next to isRecording() and deprecating the old one. That leaves two names for the same state on an interface whose implementers all live in this codebase, so a straight rename is cleaner and the compiler will flag every call site I miss. For NarrationRecorder, isPlaying() returning this.recording reads a little oddly. Still, the interface's question is whether the control is active, and splitting the semantics is out of scope. I keep the body unchanged.

In this engine file the rename reaches the stop path, the pause path, the engine's own override, and both places in onPrepared: the log and the asyncPrepared start condition. Every condition keeps its exact shape. The stop path keeps its null checks on all three audio players. The pause path still guards only the secondary and tertiary players against null, not primaryAudioPlayer. Every negation also stays as it is. That matters most for !producer.isPlaying() && !producer.isPaused() in onPrepared, which is what keeps an already running or paused extractor from being started twice.

The other places that have to move in step are the PlaybackControl declaration and the overrides in AudioPlayer, VisualExtractor and NarrationRecorder. Callers need the same treatment: RealTimesEncoder's frame-readiness and jitter checks, the seek path in CompositionPlayer that pauses if it is currently playing, and AudioFocusManager's focus-gain, focus-loss and ducking branches. Each has to keep identical boolean logic. For example, AudioFocusManager resumes only when the player is not playing and its own paused flag is set. I should also search for reflective or string-based references to the old name, along with any tests or mocks that stub isRecording(). Those would still compile against a stale name or fail to stub the new one.

Because nothing should change in behavior, the useful tests pin the existing decisions under the new name. Stopping the engine should stop exactly the extractors and players that report playing, and pause should pause only those. A null secondary or tertiary player must be tolerated. In onPrepared, an idle, unpaused extractor should be started when asyncPrepared is set, while a running or paused one is left alone. An AudioFocusManager test should confirm that it resumes only playback it paused itself, and that ducking sets the volume to 0.1 only while playing.